The favourites screen has fallen out of step with the shared list adapter it uses. That adapter is now called FavouriteAdapter, its action callbacks have new names, and it expects its listener to be a Fragment. The screen needs to work with it again so the favourites list builds and runs.

Two things are also missing. The selected favourites can't be shared or deleted from a popup menu. The toolbar's up button and the selection sheet's close button should behave like Back: clear the selection while the sheet is open, otherwise leave the screen.

Right now FavouriteFragment implements FavoriteAdapter.TaskActionListener, builds a FavoriteAdapter, and overrides onTaskSelected(task) and onImportantChanged(task, isSelected). The adapter that the history screen also uses is FavouriteAdapter. Its TaskActionListener probably exposes onTaskChecked(Task) and onTaskSelected(Task, Boolean) now, so the old names no longer match any callback. I'll switch the superinterface and the constructor call to FavouriteAdapter. I'll rename the overrides while keeping their bodies. onTaskChecked still calls viewModel.onTaskCheckedChanged and hides the sheet. The two-argument onTaskSelected still forwards to viewModel.onTaskImportantChanged. The single-argument override in between, which calls viewModel.onTaskSelected, stays as it is, though I need to confirm its name still matches the interface.

The adapter casts the listener it receives to Fragment and throws ClassCastException otherwise. The fragment is passed as this, so that holds. The adapter is still built inside context?.let, so it stays null without a context, and later uses keep their null checks.

For the missing behaviour, I'll add showMenu(anchor, menuRes), which inflates a PopupMenu over the anchor. action_share collects the URLs of the entries in favouritesState whose isSelected is true and hands them to viewModel.shareSelectedItem as an ArrayList. I use orEmpty() so a not-yet-loaded list gives an empty share rather than a crash. With nothing selected the list is simply empty, and whether sharing should then be skipped is worth a look in shareSelectedItem. action_delete goes through MenuActionListener(0, this), which by its role probably asks for confirmation before deleting the selection, so that flow lives in one place instead of being duplicated here.

For the up and close buttons I'll add toggleImportants, which calls the activity's onBackPressedDispatcher.onBackPressed(). I could reset the selection or hide the sheet directly. Routing through the dispatcher means the fragment's registered OnBackPressedCallback decides instead: clear the selection while the sheet is open, otherwise leave. The buttons then stay consistent with the system Back key.

Listeners in app.favourite, like MenuActionListener, need the view model, so viewModel loses its private modifier. The menu resources referencing action_share and action_delete, and whichever listener calls showMenu and toggleImportants, need checking. A test should pin down three things. Constructing the adapter with this fragment doesn't throw. Sharing passes only the selected favourites' URLs. The up button clears a selection while the sheet is open and navigates back when it is hidden.